The media info dialog shows two formatting mistakes. The file size line has a doubled space after its label ("File size:  2.05 kB"). The bitrate is labelled kbps but shows a value a thousand times too small, so a 1.5 Mbps video reads "1.500 kbps". Both lines should read correctly.

In MediaInfoDialog the file size text is built with the format "%s %s" from label_file_size_colon and the formatted size. Because the rendered text shows two spaces, the label string probably already ends in a space. I will drop the separator from the format rather than edit the resource, since other screens may share that label. The bitrate string is parsed as bits per second and divided by 1000 twice. That gives megabits, yet the unit printed is kbps. Dividing once gives kilobits. The existing "#,###.000" DecimalFormat then adds grouping, so 12345678 becomes "12,345.678". I need to update the inline comment to match.

MyVideosActionsTest has to change to match. It should expect "File size: 2.05 kB" with a single space. The test fixture's bitrate is probably 1500000, so it should expect "Bitrate: 1,500.000 kbps", with the thousands separator and three decimals. Both checks depend on the test locale's separators.